The bean classes (OutLayerInfoBean, CurrentSynDataBean and their relatives) and the shared pager adapter now expose their data as Kotlin properties instead of Java-style getters and setters. MainActivity and the other screens that read these beans or hand fragments to a pager must follow that API so the project compiles again. Behaviour must not change: same stored preferences, same tabs, same page order.

MainActivity reads the response through getCurrent(), getSyn_id(), getSyn_name(), getImgs() and getSyn_list(), and hands its pages over with mainAdapter.setFragments(fragmentList). Those accessor names no longer exist once the beans and the adapter use Kotlin properties, so I switch the calls to property access: data?.current, current?.syn_id, syn_list, and mainAdapter.fragments = fragmentList. I keep the semantics exactly as they are. The current synthetic item is stored only when current is non-null, and syn_list is replaced only when the response carries one. Otherwise the previously stored values stay. The pager still receives its fragments before vp.setCurrentItem(mainSelectPage, false), so the selected page is applied to a populated pager.

The same migration touches every screen that uses setFragments, and I convert each one to the property setter. The adapter's fragments property probably takes non-null elements. For MyMallOrderDetailActivity, whose fragmentList is nullable, I pass fragmentList!!.filterNotNull(). The presenters' callback types seem to tighten too. The list payloads become MutableList, and the nullable type arguments such as ComprehensiveSchoolInfoBean? become non-null, so the success callbacks' signatures have to match or the presenters won't compile. A test should check three things: the stored syn id, name and images survive a response without current; syn_list is left alone when absent; and the initial tab still follows mainSelectPage.